After the small-store screen is recreated, for example on a rotation, its house-list tabs stop responding. Refreshes and the header-collapse handling go to fresh fragment instances that are never shown. The user keeps seeing the fragments that the fragment manager restored, and those get nothing. After a recreation, the tabs that are visible should be the ones that receive refreshes.

SmallStoreHouseFragment builds its three pages when the `fragments` field is initialised, so each host instance creates new children. After a recreation, the child fragment manager brings back the old pages under the ViewPager's "android:switcher:<id>:<position>" tags. The pager adapter then probably finds and shows those restored pages and never adds the new ones. Meanwhile setEnableRefresh and refreshData act on our list, which holds the detached new instances. That is why refresh and collapse handling miss the pages on screen.

I could change the adapter to hand back whatever the manager holds. But the host keeps its own list for direct calls, so the simplest fix is to swap the restored fragments into `fragments` in onViewCreated before the adapter gets the list. For each index, I look up the tag by mVpSmallStoreFragment.getId(). If nothing is found, as on a first launch, the new instance stays. The field comment should say this. SmallStoreListActivity has the same pattern with its presenter list and needs the same swap. A Robolectric test should recreate the activity, show the sale list, collapse the header, and assert that the shown sale list's autoRefresh returns false.